Tapping "more articles" under the articles section of the search page should open a full result list showing that search's articles, titled as the articles list. Scrolling to the bottom of that list should fetch the next page for the same query and append it to the list. Once the server says there are no more results, further scrolling should send no more requests. None of this path is currently exercised, and the load-more handling for the result list is tangled with unrelated callbacks. That makes a broken list or endless paging easy to miss.

Right now the test's stub server always answers search_content with cur_page 1 and has_more false. The articles reply carries a single "Index funds" hit, and there is a single opinion hit. That is enough for the search page's own sections, but it never lets anything page. The existing tests stop at the search page itself. Nothing opens the result list behind the articles section's "more" row, so SearchResultListFragment and its load-more handling go untested. That handling currently sits in the default branch of DispatchingCallback2, a class that also serves asset refreshes and other callers. Its field names (SearchState, opinionPage, delegatedProperties) probably no longer match what SearchViewModel2 and the fragment expose. The fragment's constructor also builds its nav args from ArgsViewModel, which looks wrong for a fragment whose args should be its own args class.

I want the load-more logic in its own OnLoadMoreListener attached to the fragment's refresh layout. It switches on searchType, reads the matching page from the view model's uiState (primary page for articles, secondary for opinions, the lite post page), and then does one of two things. If the page's hasMore is FALSE, it tells the loader there is no more data and sends nothing. Otherwise, while loading is FALSE, it launches the next-page load. Splitting this out is cleaner than patching the shared callback's default case, since that case is reached only when the kind matches no other case. The fragment also needs its producers and args lazy pointed at the right classes, and its base class changes. Other call sites probably need a look once the branch leaves DispatchingCallback2.

For the test, I add a paged flag and count the material requests. The search page itself issues the first articles request, so the first answer keeps "Index funds" with has_more equal to paged. Any later articles request, when paged, returns cur_page 2 with "Bond funds" and has_more false. Without paging, the stub behaves as before, so the existing tests are unaffected.

One test types "fund", waits for the material section to show and loading to be FALSE, then clicks vNextMaterial. It checks that the nav destination is searchResultListFragment, that the shown fragment is a SearchResultListFragment with searchType "material", that the navbar's centerTitle reads 晴川文章, and that the rows read just "Index funds". Reading titles requires measuring and laying out the RecyclerView so that view holders exist for each adapter position.

The paging test records how many bodies the server has seen, then calls autoLoadMore. The next page only appears 300 ms after its answer, so the test advances the main looper in 20 ms steps while the real server thread replies, then waits for two items. It asserts the titles are "Index funds" then "Bond funds" and that exactly one request was made. It also asserts that request contains search_content and "type":"material", and that the number 2 follows a colon somewhere in its variables, so the page number really travels with the request.

The edge case that matters most is the end of the list. A second autoLoadMore, after a page with has_more false, must send nothing and leave two items. A loop of idles and short sleeps gives any stray request time to arrive before the count is checked. The "loading is FALSE" guard is also why the first wait checks the loading state and not only visibility.